In ImageWidget, the local that holds the "src" JSON primitive is named xCord. The name suggests an x coordinate, which misleads anyone reading the src handling. It should carry a name that says what it holds, with no change in behaviour.

When "src" is present and not null, the code takes it as a JsonPrimitive. If the primitive is a number, it is used as a background resource id. If it is a string, it goes through WelderexHelper.jsonElementToString and is stored with putProperty. The variable for that primitive is called xCord, which reads like a coordinate. It is probably a leftover from position-parsing code, and beside a comment about how "src" is interpreted it is confusing. I'll rename it srcPrimitive so the name matches its content and its JSON type.

This is a local rename only. The variable is final and is used only in the isNumber and isString checks, so those two references are all that change. The branches still read map.get("src") directly, and I'm leaving them alone rather than reusing the primitive, to keep behaviour exactly as it is. No test needs to change. Existing tests of numeric and string src values should still pass untouched.